The user DAO and the repository and use-case interfaces built on it declare their reactive return types with opaque names like `x_2`, `q_2` and `b` from a package `id`. These names say nothing about what they return. Nobody can tell a one-shot result from a stream or a completion signal without digging further. They should read as the standard RxJava Single, Observable and Completable, so the data layer is legible and matches what Room expects.

Right now `UserDao.getUserById` returns `x_2<DBUser>`, `observeUser` returns `q_2<DBUser>` and `delete` returns a bare `b`. The names are unclear. From how the use case consumes them, they behave as Single, Observable and Completable. `GetUserUseCaseImpl` calls `q_2.j(...)` to combine the user stream with the socket state, then `.d1(IO)`. For `getUserById` it applies `.R(a_2.c())` as a scheduler hop. That is plainly combineLatest, subscribeOn and Schedulers.io(). I am replacing these names with the io.reactivex types directly rather than adding typealiases. Aliases would keep the confusion one hop away, and Room's RxJava support recognises the real types for generated query code.

The DAO can't change alone. `UsersRepository`, `ContactRepository`, `ChatRepository`, `GetUserUseCase` and its impl all expose the same types and must switch together. Any remaining callers still need a look so nothing mixes old and new names. The non-reactive methods such as `getUserByIdRaw` and `updateVerificationStatus` stay as they are. A test should confirm that `getUser` still emits once on an io scheduler. It should also check that `observeUser` reports status "UNAVAILABLE" whenever the connection is down.